Several names in the game code are misleading. They include the constructor parameter `obj`, the `logEvent` flag called `isViaUnityAdsSkip` or `fromUnity`, `game_2` in the screens, `ray_hader`, and `GameWonnumber` for what is really a colour theme. These names make the code hard to follow. They should say what the values actually are, and behaviour should not change.

In the GameSixteenSoldiers constructor the platform interface arrives as `obj` and is stored in `platformInterface`. `logEvent` takes a boolean named `isViaUnityAdsSkip` and passes it straight to the interface. The Android implementation calls the same flag `fromUnity` and has an empty body. Nothing shown ties the flag to Unity ads, so I am choosing `paramsEnabled` as a neutral name. I will use it in both the game class and MainscreenActivity so the interface and its implementation agree. The constructor parameter becomes `platformInterface`, which means the assignment needs `this.` to tell the field and the parameter apart.

The screens need the same kind of cleanup. `game_2` becomes `game` in MenuScreen and GameScreen. In MenuScreen that also means renaming the constructor parameter `_game`, and every `skin2` lookup has to switch over to `game`, which inside the constructor now means the parameter rather than the field. `ray_hader` becomes `ray_header`. `GameWonnumber` is set from the random theme index, so `themeNumber` is the honest name. Because it is public static, any other code that reads it probably still needs updating. These are pure renames, so the build compiling and the theme and button layout staying the same is what I should check.